The guide screen's fragment passes raw integers wherever it sets visibility or layout sizes. It uses 4, 0 and 8 for the point container's visibility and -2 for the indicator dots' width and height. Comments explain these numbers. Readers have to remember what each value means, and the same numbers are scattered around the splash module. I want every one of these literals replaced by the named Android constant it stands for. Behaviour must stay exactly the same, so the code reads correctly without explanatory comments.

In this fragment, `updateIndicatorFor` records the current position and picks 4 or 0 for the point container's visibility, depending on whether `indexAt` is the last index, `count - 1`. It stores the result in a throwaway local `i`. The `onPageSelected` listener calls that method and then sets the container to 8. The dot-building loop also sets the container to 8 on every pass, and it creates each dot's `LinearLayout.LayoutParams` with -2, -2. One comment exists only to say that -2 means WRAP_CONTENT, and another spells out that GONE is 8. That is the real problem: the meaning lives in comments instead of in the code.

My plan is a purely mechanical swap. 4 becomes `View.INVISIBLE`, 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT`. I'll fold the ternary straight into the `setVisibility` call and drop the local `i`. Keeping the local would add nothing, and dropping it doesn't clash with the loop variable `i` further down, since they are in different methods. I'll delete the WRAP_CONTENT comment. I'll trim the "(8)" from the `onPageSelected` comment but keep its warning that GONE overrides whatever `updateIndicatorFor` just set. That override is odd and maybe unintended, but I'm not changing behaviour here. The file probably needs an `android.view.View` import, which I should check. The splash activity gets the same treatment in this pass: `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `PackageManager.PERMISSION_GRANTED`, and `View.GONE` for the copyright text.

Because the constants have exactly the literal values, nothing observable should change. A test, if one is written, should pin down three things. The container ends up GONE after a page selection, including on the last page. It ends up GONE after setup. Each dot uses wrap-content sizing.